Once the car control panel is destroyed, the usage-update and charge-battery callbacks it registered stay in place. Later updates can therefore land on a dead fragment. Also, when the return check's request fails, the loading dialog stays on screen. When the panel goes away it should stop receiving these updates, without removing a listener a newer panel has registered. A failed return check should clear the loading dialog.

Right now CarControllFragment passes an anonymous OnUseCarInfoUpdataListener to ListenerManager, and that listener calls refreshUseCarInfo. onDestroy only calls super, so the manager probably keeps holding the old fragment's listener, and refreshes could reach views that no longer exist. I can't just null the manager's listener in onDestroy. A newer instance of the panel may already have registered its own listener, and clearing it would silently break that one. So I keep the listener I register in a field, useCarInfoUpdateListener, and clear the manager only while getUseCarInfoUpdateListener still returns my instance. For the charge side I call ChargeManager.setOnChargeBatteryUpdate(null) unconditionally. Whether that should get the same identity guard still needs a look at how ChargeManager registrations overlap.

Separately, the onError path of the return-check request only resets isCheckingReturn, and the loading dialog stays up. I'll add dismissLoadingDialog there. The SepcialOfficeFragment listener gets the same treatment. Tests should pin three things. Destroying the panel leaves the usage listener null when it was the last one to register. Destroying an older panel leaves a newer panel's listener untouched. A failing return check both clears isCheckingReturn and dismisses the dialog.